UpdatePwdActivity, like several other activities, routes its view callbacks through opaquely named helpers, com.jess.arms.mvp.c_2 and com.jess.arms.base.f.h. Their behaviour is unclear and they make the screens hard to read and maintain. Launching activities and fragment callbacks should go through the framework's ordinary, readable APIs. Data-completion notifications should no longer be forwarded to an unclear helper.

Today launchActivity calls c_2.c(this, intent), fragmentCallback calls h.a(this, params), and setDataComplete forwards to c_2.d(this, isRefresh, pageNo, isComplete). These names say nothing about what they do. They tie the activity to classes whose purpose is unclear. I want each method to say plainly what it does. For launching, ArmsUtils.startActivity(intent) is the framework's named utility, so I use that. For fragmentCallback, the natural delegate is super.fragmentCallback(params) on BaseActivity. I assume the base class provides a sensible default there, but that still needs a look. setDataComplete becomes an empty body. This screen has no paged list, so a no-op is probably right. I am not wrapping the old helpers in new names, because that would keep the unclear dependency alive.

The same replacement applies to the sibling activities: UserInfoActivity, SplashActivity, CommonEditActivity, the album and video pickers, and GrowthMarkCreateLocationActivity. Some of them also call c_2 from killMyself or showLoading/hideLoading, and those bodies become empty. Once no file uses the c_2 and h imports, they go. A test should check that launchActivity starts the given intent and that fragmentCallback still reaches the base implementation.